The photo viewer's per-page tap listener implements an interface with an unclear, meaningless name (k_2), so it is hard to tell what it hooks into. Taps on a page's image should reach the adapter's item click listener through PhotoView's own view-tap listener type.

PhotoTapListener holds the adapter and a fixed page position and forwards a tap on the image to the adapter's onItemClickListener. Right now it implements k_2 from the package c.h.a.a, a name that says nothing about its role. The adapter now builds each page as a FrameLayout holding a PhotoView and calls setOnViewTapListener with a PhotoTapListener. So the listener has to be the PhotoView library's OnViewTapListener, or it won't fit where the adapter passes it.

The fix is to import com.github.chrisbanes.photoview.OnViewTapListener and implement it. The fields and the forwarding stay as they are. I could instead wrap the old interface in an adapter class, but that would keep the unclear type around for no benefit. I still need to check that the tap callback's signature matches what the existing override expects. I also need to check that nothing else still refers to k_2. A test should confirm that tapping the photo on page N calls onItemClick with position N, and that nothing breaks when no listener is set.